Several test classes each build their own test resource packs by hand, writing pack.mcmeta and asset files under hardcoded `assets/minecraft/...` paths, and in some classes also assembling zips. That duplication is noisy and easy to get wrong. The core module already has a pack builder used by its own tests. The GUI and live-results tests should build their fixtures the same way, so the setups read consistently and stay short.

Today `LiveResultsTest.pack` resolves `resourcepacks/<name>` under the temp dir and creates the texture directories itself. It writes pack.mcmeta with format 34 and the name as the description, then a shared `stone.png` and a per-pack `<lowercase name>.png`, each holding the name as its content. It declares `throws Exception` only because of the Files calls. The core test package already has a `Packs` helper. Its `folder` creates the root and takes alternating keys and texts, and keys containing ':' are turned into asset paths through `Locations.assetPath`. I'd rather reuse it than keep another hand-rolled writer, but it is package-private, so it and its `folder`/`zip` methods have to become public to be usable from the GUI and live-results test packages.

With that, `pack` passes `"resourcepacks/" + name` as the folder name and uses `minecraft:textures/block/...` keys. I'm relying on those keys mapping to the same `assets/minecraft/textures/block` paths as before; that needs a quick check of `Locations.assetPath`. Because `Packs.folder` doesn't declare a checked exception, `throws Exception` can go from `pack`, though its callers may keep theirs. The existing assertions on scan results should pass unchanged, which confirms the layout on disk is identical.